Titan still reads the current process name through ProcessNameUtil in the app package. Process-name lookups are being consolidated onto the shared ProcessUtils helper in basekit's commonutil package, so every module resolves the name the same way and the old app-package helper can go.

Titan sets currentProcessName from ProcessNameUtil.currentProcessName() before it picks the proxy, because isInTitanProcess and isInMainProcess compare that name with the package name. The goal here is only a switch of the source for that string to ProcessUtils.currentProcessName() from basekit.commonutil. The same replacement is happening in the long-link monitor, the interceptor, the crash guard, the AOP reporter and the patch loader. I am only changing the import and that one call, not redesigning how the process is detected, so the ordering comment still holds.

Edge cases: the new helper probably returns a cached name first and then falls back to Foundation's app tools. That fallback will become getProcessName, so it may return null early in startup. The existing null handling downstream should be checked. A test should pin down that in the main process currentProcessName equals packageName, so isInMainProcess still comes out true. It should also check that a Titan sub-process name is still recognised.